Sprite JSON fields whose string values contain an escaped double quote or backslash are read back wrong. The reader stops at the first quote it finds, even an escaped one, and returns backslashes as written. A name saved with a quote in it comes back truncated. Saved values should load exactly as they were before `esc` wrote them, so a save-and-load round trip keeps text intact.

Right now strField finds the key, the colon and the first double quote after it. It then takes everything up to the next double quote with indexOf. An escaped quote written by esc therefore ends the value early, and any backslash sequences stay raw. The nullable variant below it repeats the same two-indexOf substring after its own "null" check, so it has the same fault.

I'll have strField walk the characters from just past the opening quote. An unescaped quote ends the value. A backslash with a character after it drops the backslash and keeps that next character literally. If no closing quote turns up, it returns def, as before. This only undoes the simple backslash-char form. It assumes esc writes nothing fancier, such as \n or \uXXXX, and I still need to check that. The nullable reader should call strField(j, key, null) after its null check, not keep a second copy of the scan. The generated _VJUiRes regex is changing in the same way. Tests should cover a value holding \" and \\, an unterminated string returning the default, and a literal null still giving null.